The cursor-reading helpers are being consolidated. The converters, including the one that turns a cursor row into a SystemNotification, still call the older CursorAdditions helpers. This converter should read its row through the same reader as the other converters, so the codebase has one consistent way to read cursor columns. A row's result must not change: null when there is no system id, an exception when a required column is missing.

Today toSystemNotification reads system_notification_id with CursorAdditions.getInteger and returns null when that id is null. When the id is present it builds the SystemNotification. It reads the notification id, state label and tag with getString, and the update date with readTimestamp. Each of these is wrapped in requireNotNull, and the state also goes through NotificationState.labelOf. The sibling converters for stream configuration content, post documents and comment documents are moving to CursorReader: readString, readNullableInt, readEnumCode and readEnumValue. This file should follow them rather than keep a second helper alive.

I'll do a one-for-one swap. getInteger becomes readNullableInt, getString becomes readString, and readTimestamp stays readTimestamp but now on CursorReader. The imports change from CursorAdditions to CursorReader. ContentValuesPutters stays imported, since toContentValues still probably uses it. The column names, the requireNotNull guards and the null-on-missing-id behaviour stay exactly as they are. A test should cover three cases. A row with a null system id yields null. A full row round-trips through toContentValues and back. A row whose state label no longer matches a NotificationState throws.